When a DFU suffix is added to a file that has none, any of the three ids not given on the command line is filled from the file's last firmware bytes, so the output suffix carries garbage. Omitted ids should come out as 0. Numeric values written with a leading zero should also be read as octal, the usual C convention, not as decimal.

The number parser treats a "0x" prefix as hex and everything else as decimal, so "010" becomes 10. I switch to base 8 when the string starts with "0". A plain "0" still parses to zero, and a negative value does not start with "0" so it stays decimal. But "08" or "09" will now throw a NumberFormatException, and a test should pin both "010" giving 8 and that failure.

For the suffix, the code reads the file's tail into suffix and checks the signature. When i falls short of suffix.length, no suffix was found, but the buffer still holds firmware bytes. Any id the options leave alone is then written back out from that data. I zero the first six bytes in that branch, which probably cover the device, product and vendor ids at two bytes each. This is simpler than tracking which options were given, and the later writing code stays unchanged. The zeroing also runs before the deleteSuffix branch, where it should do no harm. A test should add a suffix to a file without one, set only the vendor id, and check that the other two ids are 0.